Bank search results can show matches for an outdated term. When the user types quickly, several searches run at once. Whichever finishes last sets the results, even if it belongs to an earlier term. The list should always reflect the most recent search term the user entered.

Right now loadSearchResults in FinApiBankSearchViewModel starts a new viewModelScope.launch for every term that is non-blank and longer than two characters. It never touches the searches already in flight. Each coroutine awaits finApiRepository.searchBank and then posts to _searchResults when it gets a Result.Success. So the response order decides what the user sees. A slow reply for "Spar" can overwrite a fast reply for "Sparkasse". I could compare the returned term with a stored "latest term" before posting. Keeping a reference to the launched Job and cancelling it before each new launch is simpler, though, and it also stops wasted work as soon as the next term starts its search.

Blank or short input must still leave the previous results and the running search alone. So the cancel belongs inside the existing length check. Cancellation only takes effect if searchBank suspends in a cancellable way, which probably holds for a Retrofit or suspend call, but I should check. A test should fire two searches where the first resolves later and assert that only the second term's results are emitted.